The connectivity diagnostics binding that the video player injector reads from its config provider now yields a connectivity diagnostics presenter, not a plain ConnectivityChecker. The injector still casts to the old type, so it would fail at runtime when the diagnostics delegate is built. It should use the new type.

Right now `accept` calls `configTask.get()` and casts the result to `ConnectivityChecker`. It then hands that object to `HashCombiner.combine` with `coreModule` and the name "connectivityDiagnosticsManager", and wraps the result in the diagnostics delegate. The same cast appears in many other injectors: deep linking, support topic, eSIM flow, loading aura, permissions, adaptive card viewer and activity component. Those are moving to `ConnectivityDiagnosticsPresenter` together. If this injector keeps the old cast while the binding supplies the presenter, it probably throws ClassCastException, as the adaptive card viewer's comment warns.

I'll change the cast and the local's declared type to `ConnectivityDiagnosticsPresenter`. I'll also update the constructor comment that says what `accept` reads from `configTask`. I'm keeping the local name `connectivityChecker` so the other injectors stay in step, and I'm not adding an instanceof fallback, because the binding should only ever produce the presenter. I still need to check that `HashCombiner.combine` accepts the new type. A test should inject a video player and confirm the diagnostics delegate is built without a cast failure.